The shipment record list dialog has two faults. It cannot be opened without a parent window, even though the shell creation allows one, because positioning needs the parent's bounds. It also drops the last record of a batch when the stored blob does not end with a line break. Opening without a parent should centre the dialog on the screen, and every record in the blob should appear.

The dialog positions itself from `parent.getBounds()`. A null parent fails there, even though the shell construction above accepts one. When there is no parent, I fall back to `shell.getDisplay().getBounds()` as the rectangle to centre on. The existing `Math.max(0, …)` clamping still applies unchanged. The display is the natural reference here; any fixed offset would be arbitrary.

In the blob parser, bytes are copied into `rec` until a CR (13) or LF (10) byte. A record is only added when `j > 0` and the next byte is a line break. So trailing bytes with no terminator are silently lost. I considered relaxing the in-loop condition to also fire at `i == len`, but that loop runs per chunk of the read. A record split across chunks would then be cut in two. Instead I emit the remaining `rec` content once, after the read loop finishes, if `j > 0`. It gets the same treatment as other records: the next `nr`, the first byte as the type character, and `lastTypeCode(rows)`.

I need to check that `j` survives past the loop. It probably does, since it must carry partial records between reads. I also need to check that `j` is reset after each record emitted inside the loop; otherwise a blob ending in a line break would be added twice.

Tests should cover:
- a blob with and without a trailing newline, which must give the same rows
- an empty blob, which must give no rows
- a CRLF ending
- opening with a null parent, where the dialog must stay on screen